Calls into the toast helpers and the text-check utilities (ToastHelper.show, AppUtils.hasText, AppUtils.isEmpty, UiUtils.showToast, AppUtils.showToast) are full of explicit (CharSequence) casts on String arguments and string literals. The casts add noise to already dense UI code, make conditions harder to scan, and suggest a type subtlety that isn't there. The wanted outcome is the same calls without the redundant casts, across the IM room builder and the other affected screens and adapters, with toasts and checks behaving exactly as they do today.

In the consultation room builder, every toast and hasText check wraps its argument in a (CharSequence) cast: the "最多选择…人" message when selectedMembers reaches maxSelectCount, the "请输入会议名称" and "请选择成员" validation toasts, and the hasText checks on currentUser.getImPhorx() and preselectedIds. Each argument is a String or a String concatenation, and String already implements CharSequence, so the cast changes nothing at compile time or runtime. It is only clutter, repeated the same way across call-record, patrol, task-list, signature and report screens.

I'll strip the casts and leave the expressions, including the extra parentheses around the concatenations, as they are, so the change stays purely mechanical. The one thing to check is overload resolution. If any of these helpers has both a String and a CharSequence overload, or an Object or int (resource id) overload, dropping the cast could route the call to a different method. A String argument would then pick the String overload where one exists, so I should look at the helper signatures before calling this behaviour-neutral. Null values, such as currentUser.getImPhorx() or response.getMsg(), pass through the same way with or without a cast.

This belongs in every caller, not just this file, so the sibling fragments and adapters get the same edit. No logic changes: the comparison against maxSelectCount, the fromType == 20484 branch and the preselected-id handling stay as written. A successful compile is the main check. If there are tests, they should pin down that the validation toasts still fire with the same text and that hasText still gates on empty and null strings.